The picture frame component has several display bugs. The caption message draws in a broken font, so it is unreadable or invisible. With the random effect, the picture often appears without any slide, or slides the wrong way. Flipped pictures keep their last column or row unmirrored, and with an even size the two middle lines stay in their original order. Loading a picture also moves or resizes the picture already on screen. Captions, random slides, mirrored images and the current picture's placement should all come out right.

The caption font is built as new Font("Times New Roman",11,0). The Font constructor takes name, style, then point size, so this asks for style 11 at size 0. Nothing sensible can draw with that. What was meant is clearly a plain 11-point face, so I will pass Font.PLAIN and 11 in the right order.

The random transition has two faults. In doPicture, RANDOM is resolved into teffect2 as ScsMisc.generateRandom(2) + SLIDELEFT-1. If generateRandom(2) yields 0 or 1, which I still need to confirm, the "-1" gives SLIDELEFT-1 half the time. That lands in the switch's default branch and calls doNone, so there is no slide. Dropping the -1 gives SLIDELEFT or SLIDERIGHT, but only if the two constants are adjacent. I will check their values before relying on that. Second, doSlide takes no argument, so it must work out the direction from state of its own. It probably reads the configured effect, which can still be RANDOM, rather than the local teffect2 that was just picked. Passing teffect2 into doSlide makes the chosen direction the one that runs. Its doc comment will say the value is never RANDOM. I will go through doSlide's body and make every direction test use the parameter.

The two flip routines mirror the image in place. They swap line r with its opposite through a scratch row (or column) at index height (or width). Two things break this. The copyArea extents are width-1 and height-1, so the last column (or row) is never moved. And the loop runs while r <= height/2. For an even size, the final pass swaps the two middle lines back after the previous pass already swapped them. For an odd size that final pass only swaps the middle line with itself, so the damage shows only on even sizes. Changing the bound to r < height/2 (and r < width/2) and copying the full width (and height) fixes both. The middle line of an odd size stays where it is, which is correct for a mirror.

In loadPicture, scalePict is called to get the scaled size for the second tracker wait. As a side effect it writes pictw and picth, and those fields place the picture currently on screen. Loading the next picture therefore changes the geometry of the one being shown. I could change scalePict to return the size instead. But other callers probably depend on it setting the fields, so I would rather keep it as it is. Instead, loadPicture will save pictw and picth, call scalePict, copy the results into locals w and h, restore the fields, and pass w and h to myTracker.addImage. I still need to check whether anything later in loadPicture, or its caller, expects pictw and picth to hold the new size once the load finishes. If so, the new values must be applied at the point where the new picture is actually shown.

For the flips, a test should use tiny images of odd and even width and height with distinct pixel values. It should check that every pixel, including the last row and column and the middle pair, ends up at its mirrored position. For the slide, the test should force generateRandom to each of its outcomes. It should check that teffect2 is always SLIDELEFT or SLIDERIGHT and that doSlide moves in that direction.

The remaining tests are simpler. The caption font should report size 11 and style PLAIN. For loading, the test should show a picture, record pictw and picth, load a picture of a different size, and confirm the two fields are unchanged.